The shimmer modifier and its neighbours still lean on project-local aliases in two places. One is the "slot is empty" marker checked before each remembered value is created. The other is the two-argument callback type passed to the effect helpers. Readers have to look these up to see that they are ordinary Compose remember blocks and ordinary two-argument lambdas. The aliases also keep this code from fitting with callers typed against the standard Kotlin function type. I want these files to use the Compose runtime's own empty marker and the standard two-argument function type, with no change in recomposition behaviour.

Today every remember block in ShimmerModifier has the same shape. It reads `composer3.rememberedValue()`, compares it with `DefaultsHolder2.CACHE`, and builds a fresh object when the slot matches that marker or when the keys changed. This covers ShimmerStyle, the effect lambda, the screen Rect, SharedStateHolder2, Shimmer2, the second effect lambda and GradientBorderDrawer. The two effect lambdas are then cast to `BinaryInvoker` and passed to `ComposeDecoderBase.rememberProvider` and `rememberProviderPair`. Neither name tells the reader what it is. One is the composer's empty sentinel and the other is a plain two-argument function, so I want the code to say that directly.

The comparison only works if the marker is the exact object the composer hands back for an unfilled slot. So before I swap `DefaultsHolder2.CACHE` for `Composer.Companion.getEmpty()`, I need to confirm that the composer in use returns that sentinel from `rememberedValue()`. Probably `DefaultsHolder2.CACHE` is just a second reference to the same object. If it were a different instance, the swap would change when objects get built. The worst case is the screen Rect, which is created only when its slot is empty and never rebuilt. If the check missed, it would never be computed, or it would be recomputed on every pass. I should check this once and not assume it.

For the callback type, replacing `BinaryInvoker` with `kotlin.jvm.functions.Function2` only compiles if several things line up. `ComposeDecoderBase.rememberProvider` and `rememberProviderPair` must accept a Function2. `ShimmerEffectKt$rememberShimmerEffect$1$1` and `ShimmerModifierKt$shimmer$2$1$1` must implement it. If those helpers still declare `BinaryInvoker`, the cast fails at runtime or the call does not compile. That means this file cannot change alone.

I could keep `BinaryInvoker` as an interface that extends Function2, or keep `DefaultsHolder2.CACHE` as a forwarding constant. That would shrink the edit, but it keeps the indirection I am trying to remove and leaves two names for one concept. I prefer to move every user to the standard names at once. Other classes are already part of the same move. `CenterScreenVisibilityTrackerModifier` has to take and store a Function2 for `onVisible` and compare its remembered slots against the Compose empty marker. `ToastDialogContentLambda` has to implement Function2. The map-search bottom sheet needs the same marker swap in its remember block. I still need to look through the rest of the project for remaining uses before deleting the old types.

Within this file, the imports change. `BinaryInvoker` becomes the Kotlin Function2 import and `DefaultsHolder2` goes away; `Composer` is already imported. All control flow stays the same: the bounded/unbounded group that keeps slot positions aligned, the keys passed to `changed` and `changedInstance`, and the order of the remember calls. Slot order matters, so I must not reorder anything while I edit.

A test should lock in the remember behaviour. Recomposing with the same carouselDimensions must return the same ShimmerStyle and SharedStateHolder2 instances, and changing the dimensions must produce new ones. The effect lambda should be recreated only when a different style instance is remembered. In bounded mode, the screen Rect should be computed on the first composition and reused afterwards, and in unbounded mode bounds should stay null. A compile-level check should also confirm that the effect lambdas reach the provider helpers as Function2 without a cast failure.